The terms-and-conditions screen sometimes opens a page other than the terms. When the server configures a contact-us URL, that page replaces the terms page. The screen should always open the terms page, so users see the actual terms they are accepting or reviewing.

Right now TermsAndConditionActivity reads "MOBILE.ANDROID.CONTACT_US_URL" through ConfigPreferences.getStringConfig. It falls back to the terms_url string resource only when that value is null. That reuses a contact-us setting for a screen that is supposed to show the terms, so any server that sets a support URL hides the terms. The fix is to load R.string.terms_url unconditionally. I will drop the config lookup and its import rather than add a second, terms-specific config key, because nothing says the terms page is meant to be configurable. The WebViewClient override and setupToolbar stay as they are.

The settings test has to change with it. It should open the screen from the menu with a contact URL still set on the server, and assert that the last loaded URL is terms_url. After shouldOverrideUrlLoading returns true for an outside link, the loaded URL should still be terms_url.